When the server sends an explicit JSON null for a listing field such as model, remark, optics, original or price, the app should treat the field as missing, not fail or show junk. Titles and prices should still read cleanly, for example "Фара Toyota".

The BaseItem constructor reads each field with a presence check, such as item.has(kAPIId) for the id, or through getString. The subclasses do the same after it. A key that is present but holds JsonNull passes has(). Calling getAsLong or getAsString on that value then probably throws, or yields something that is not an empty value. Adding an isJsonNull check next to every has() call in BaseItem and every subclass would be scattered and easy to miss. Instead, I strip all null-valued members from the JsonObject once, at the top of the base constructor, before any field is read. The subclass constructors probably call super first, so they see the cleaned object too. I remove members through the entrySet iterator to avoid a concurrent-modification error. This changes the caller's JsonObject in place, which seems acceptable here.

The test should build a carparts item with id, type and mark set, and model, remark, optics, original and price all null. It should then check that the title is "Фара Toyota" and that remark, optics, original and price-with-currency all come out empty.